The AppDialog helper `showNotificationDialog` does not show anything. It only builds and returns the notification dialog, so callers in HomeFragment and TelveRiaFragment read as if they display a popup when they don't. Rename it so the name matches what it does and the call sites aren't misleading.

AppDialog.showNotificationDialog takes an activity, an amount string and an optional listener. It inflates dialog_home_notification into an AlertDialog and hands it back. A comment in AppDialog already notes that the dialog is returned without being shown. In HomeFragment's onCreateView the result goes into the lateinit dialogPopupNoti. TelveRiaFragment does the same, where a comment explains it is created early so handleIntent can safely dismiss it. Reading "show" there suggests a popup on every fragment creation, which is wrong. In TelveRiaFragment the caller calls show() itself right after, which makes the verb redundant.

I'll rename it to createNotificationDialog rather than making the function actually show the dialog. Showing it inside the helper would break the early placeholder creation, which must stay invisible. The rename is purely mechanical: the signature and defaults stay the same, and every caller must be updated. That means the two HomeFragment sites (onCreateView and handleIntent) and both TelveRiaFragment sites. The @JvmStatic annotation means Java callers may exist, so the project needs a search before I'm done. Nothing changes at runtime. Compilation is the real check, and there is no new behaviour for a test to pin down.